The ordering test that checks a quick-created item ("Spring rolls") lands in Room still fetches it through the item repository's single-id lookup, which the repository no longer supports in that form. The test should do the same check through the repository's current lookup by a list of ids.

The test adds a quick item to an order. It then takes that line from `cm.mCart.items` and loads the item from Room by `rawData.clientId`. It asserts that the stored variants' `clientId`s are exactly the line's `mVariant.itemVariantId`. That load goes through `itemRepository.getById`, which no longer fits the repository as it now stands. Rather than keep a single-item path alive just for this test, I'll call the list-based `getByIds` with a one-element list. I'll flatten the variants of whatever comes back before comparing.

Flattening keeps the check strict. If nothing is found, the list is empty and the assertion fails. If the item came back twice, or carried an extra variant, the comparison against a one-element list also fails. The single-id version probably failed differently when the row was missing, but it failed all the same. So the test still pins that the quick item is persisted with exactly the variant id the order line holds, before the order is saved. The rest of the flow, including saving, reopening and re-saving, stays as it is.